On Android 14, screen capture through the projection proxy activity fails as soon as the user grants consent. Capture should start and mirror the screen into the image reader after consent, on Android 14 just as on older releases.

Right now, once consent arrives, the activity builds an RGBA_8888 ImageReader that holds at most 2 images. It then calls mediaProjection.createVirtualDisplay on that reader's surface, sets the image-available listener, and only then calls registerCallback with a ProjectionCallback. Android 14 refuses a virtual display from a MediaProjection that has no callback registered yet. That means the display is never created there, and the capture never starts.

The fix is ordering. I register the ProjectionCallback on the same handler before createVirtualDisplay, and leave the display flags, name and listener alone. Registering earlier on older releases should be harmless. A test should hand back a fake projection token through the consent result. It should check that the virtual display's surface is the image reader's surface, and that stopping the projection ends the capture thread and releases the display.